The brand review screen calls framework and library methods by short, meaningless names. Examples are `response.f()` for the error text, `j()` on adapters, and `n()`, `b()`, `h()`, `j()` on fragment transactions. This makes the code hard to read and easy to break, and it fails wherever those names do not exist. The screen should keep its current behaviour, but every call should go through the real, readable Retrofit, RecyclerView and FragmentManager API names. The same cleanup is underway in the other screens.

Today `BrandReviewFragment` logs failures with `"" + response.f()` in two places, for individual reviews and for the brand campaign. It refreshes both `reviewAdapter` and `brandAdapter` through `j()`. It opens the detail fragment from the view-all link with `fm.n()`, `ft.b(containerId, detailFragment)`, `ft.h(null)` and `ft.j()`. I can't tell what these names mean on their own. The other screens being converted show the mapping: `n` to `beginTransaction`, `b` to the two-argument `add`, `h` to `addToBackStack`, and `j` to `commit` on a transaction or `notifyDataSetChanged` on an adapter. For the log text I'm reading `f()` as `message()`, which is probably right for an error string on a Retrofit `Response`. That still needs a check, because a wrong choice would only change the log output and nothing would flag it.

The change is purely a rename, so I keep the control flow exactly as it is. The poll loop, the `loadedCount` increments, and wiring the view-all link only after all reviews have loaded all stay untouched. I also keep `add` rather than switching to `replace`, and keep the null back-stack name, so Back still returns to the brand screen. This file adds no `isStateSaved()` guard the way `CommunityEventFragment` does. Adding one would be a behaviour change outside this cleanup. The key point to confirm is that everything compiles against the real APIs. A test should check that tapping view-all pushes the detail fragment onto the back stack with the `review_data_dao_list` argument, and that the adapters refresh once loading finishes.